The base controller no longer builds against the current APIs it depends on. The breaking news carousel is now a paging carousel model with different setter names. The photo viewer exposes its shared transition drawable under a new name. The video check takes the asset's URL instead of its source. The image model's tracking-listener setter and the Image constructor have changed. The view model's album cache no longer comes back as a mutable map. The controller should compile again and build the same breaking carousel, media items and tab positions as before, so pages keep rendering.

Right now the breaking branch builds a BreakingCarouselModel_ and calls padding, hasFixedSize(false), numViewsToShowOnScreen, models and onCarouselEvent. BreakingCarouselModel_ is now a type alias for PagingCarouselModel. That model takes setPadding and setModels, and it takes the action callback through swipeAction. It already has these setters, so I call them directly rather than adding more shims like the ones now written for OverlappingCarouselModel. The ActionCallback(breakingBuilder, 2) passed in stays as it is. I drop hasFixedSize(false) because the paging model has no matching setter. Someone still needs to check that the paging carousel's default sizing behaves well with items of different heights.

The media items path needs a few renames. PhotoViewerActivity.transitionDrawable becomes sharedDrawable, and the logic stays the same: it is used only when overrideIndex matches the current index. The exoplayer decision moves from AppUtils.shouldUseExoplayer on the asset's source to AppUtils.isNosVideoUrl on its url. I should confirm those two give the same answer for existing video assets. Otherwise some videos would change player, and a null videoAsset has to still land on the non-exoplayer model. On the image model, setTrackingListener becomes trackingListener. Image is now built positionally as Image(null, asset, 0). The third argument's meaning is unclear to me from here, so I'll check the constructor to make sure 0 is the neutral value.

In the page setup, viewModel.albumCache is cast to MutableMap<String, Int> so tabPositions keeps the type the later code relies on. That cast is unchecked. If the cache is ever a read-only map, writes would fail at runtime, so the view model's backing type needs a look. A test should pin down that the breaking carousel gets the default padding, the models in their sorted order and the swipe callback, and that the media carousel still picks exoplayer for the same video URLs.